The thrust and fuel-consumption code in Lander casts both operands to double before dividing thrustLevel by maxThrustLevel. The second cast is redundant and only adds noise. Tidy these expressions so the arithmetic reads cleanly and gives exactly the same results.

In updateThrustVector the thrust acceleration is thrustLevel over maxThrustLevel, scaled by -1 and GameModel.LANDER_MAX_THRUST_ACCELERATION. The per-frame update computes throttleLevel from the same ratio. In both places each operand is cast to double. Once the numerator is a double, Java promotes the denominator anyway, so the cast on maxThrustLevel does nothing. I drop it and keep the cast on thrustLevel. Without that cast, two integers would probably divide as integers and truncate the ratio to 0 below full thrust. I am not touching the misspelled local thrustAcceleratopn, so the edit stays limited to the casts.

The behaviour must stay identical. The same values come out, including NaN or infinity if maxThrustLevel is zero. A test should check that a mid-range level, for example 5 of 11, still gives a fractional thrust of about 2.05 upward rather than zero. It should also check that fuel use scales with throttleLevel and deltaSec as before.